When a firmware download for a BLE device update fails, the update screen stays stuck. This happens when the download callback reports an error and also when writing the received bytes to the local file throws. The user is never sent back to the control screen. The output file stream and the response body are also left open after the write, whether it succeeds or fails. Failures should return the user to control, and these resources should always be released.

In writeFirmware, the presenter opens a FileOutputStream on the target file and copies the response's byte stream into it in 1024-byte chunks. It then hands the path to BleDfuManager.upgradeByDfu. If anything throws, the catch only prints the stack trace, so the UI never leaves the update state. The stream is also declared inside the try, so nothing outside can close it, and the ResponseBody is never closed on any path. onFail has the same dead end: it logs the error code and message and does nothing else.

I'll move the stream declaration above the try and add a finally block. It closes the stream when it's non-null, swallowing an IOException from close, and always closes the ResponseBody. Doing this in finally rather than in each branch covers the success path, the exception path, and an exception thrown partway through the copy. On failure I call returnToControl. The download callbacks probably run off the main thread, so I post it through AppContext.postToMainThread. I do that both in the catch and in onFail. One edge case needs a look: if upgradeByDfu itself throws, returnToControl now runs too, which seems right. A test should simulate a throwing write and an onFail call, then check that returnToControl runs on the main thread and that the body and stream are closed.